MainActivity does not line up with how the rest of the app is moving. It overrides the BaseActivity hooks under one-letter names (a, b), calls ImmersionBar through one-letter methods, exits through an unclear `b.d().a()`, and imports its Logger from a `debug.log` package. The other activities are being moved to the framework's descriptive method names, and MainActivity should match. It should keep behaving exactly as it does now: same tabs, status bar styling, and double-back-to-exit. The goal is to make it readable and to keep it compiling alongside the other activities.

Today MainActivity implements BaseActivity's three hooks under names whose meaning is unclear. `a(Bundle)` reads the "position" and "notify" extras, `a(appComponent)` is empty, and `b(Bundle)` styles the status bar and returns R.layout.act_main. The back handler exits through `b.d().a()` from `com.jess.arms.base.b`. DesignerActivity, SecurityActivity, FansListActivity and others are switching to initView, initData and setupActivityComponent. They also switch to ImmersionBar's with, statusBarDarkFont and init. If MainActivity keeps the old signatures, it probably stops overriding anything and fails to compile.

I'll rename the hooks the same way the sibling activities do and take the component type from com.jess.arms.di.component.AppComponent. The status bar chain becomes with(this).statusBarDarkFont(true).init(). The exit call becomes AppManager.getAppManager().appExit(). I'll keep the bodies as they are, so only the names change. The Logger import moves to com.dorvatra.colors.utils.Logger. I still need to confirm that class exists there with the same methods MainActivity calls. I'll update the comment in onBackPressed so it names the real exit call.

The back-press rule stays `currentTimeMillis - lastBackPressTime > 1000`. A gap of exactly 1000 ms therefore exits, and anything longer shows the toast and resets the timer. A test should pin that boundary, along with the documented cases: presses at 5000 and 5800 ms exit, and presses at 5000 and 6200 ms toast again. It should also check that initView still returns act_main, and that initData still falls back to tab 0 when "position" is missing.